The capture state snapshot uses field names that do not match what the fields hold, and the ticker code reads confusingly because of it. The flag that gates sync heartbeats, automatic phase opening, the "SYNC" wait reason and session finishing is named for trimming, but it means the sync connection is up. The field compared against the capture session's current dialogue state is named as a transport. Other fields have the same problem: error, clock time, recovery, interruption, prompt recovery and busy/interactive. Rename them so each says what it holds, with no change in behaviour.

Today the ticker reads `trimmed` from the `DevelopmentCaptureStateModel` snapshot in four places. It gates the periodic heartbeat to the `ResearchSyncClient`, it is part of the `quorumAchieved` condition for opening a phase automatically, it produces the "SYNC" entry in `waitingFor`, and it decides whether the heartbeat path calls `context.finisher` for a recording or waiting session with no current step. Every one of these uses is about being connected to the sync side, and none is about trimming. The publish check at the top of the tick compares the capture session's `currentState()` by identity against a field called `transport`. That field holds the dialogue state last shown, which `decorate` stamps.

The problem is only the naming. Someone reading "heartbeat only when trimmed" or "SYNC wait when not trimmed" has to work out the real meaning from context. The model has the same issue across the board: `outputPath` carries error codes such as "CLOCK_EXPIRED", `startedAtMillis` is the current time, `source` and `sink` are the recovery and interruption, `policy` is the prompt recovery, `stats` is the module cue, and `audioEnabled` and `videoEnabled` mean interactive and busy. So I am renaming the fields on the model itself to `connected`, `dialogue`, `error`, `nowMillis`, `recovery`, `interruption`, `promptRecovery`, `moduleCue`, `interactive` and `busy`. I am not adding accessor aliases or leaving the old names deprecated next to the new ones. Since every field is final and public, two names for one field would only keep the confusion alive.

In this file the work is mechanical. The comparison target becomes `dialogue`, every read of `trimmed` becomes `connected`, and the local in the waiting block takes the new name. The comments about heartbeats, phase opening and finishing should say "connected" as well. The comment above `waitingFor` still ends with "then trimming" and probably needs the same fix. All of the logic stays as it is. The identity comparison `!==` against the dialogue state keeps its meaning, the casts to `Recorder` and `CaptureSession3` are unchanged, and the order of PROMPT, then CLOCK, then SYNC is preserved.

The same rename has to land everywhere else the model is read or written. `SessionSupplier` kind 1, `SessionCallback`'s CLOCK_EXPIRED check, `DispatchAction` case 11's resume guard, `RetryController`'s recovery and interruption reads, and `CaptureCoroutine`'s restart condition and diagnostic line all read the model. The model's own constructors, `copy`, `equals`, `hashCode` and probably `toString` also need updating. Any serialisation or logging that uses the field names as keys still needs a look, because renaming a field there could change output text.

One edge case needs care. Some comments keep the old vocabulary, such as the diagnostic comment in `CaptureCoroutine` that still mentions source, sink, policy, stats and outputPath. They are harmless but stale, and are worth cleaning while I am in there. I also have to check that no reflection or string lookup relies on the old names.

Tests should pin down that behaviour is identical. The heartbeat fires only when `connected` is true and at most once per five-second window. A cued step past its duration reports "SYNC" only when prompt audio and clock readiness are satisfied but the state is not connected. The finisher is called only for a connected session in RECORDING or WAITING_NEXT with a null `currentStepId`. Events are published when the recorder says so, or when the session's dialogue state is a different instance from the stored `dialogue`. Resume in `DispatchAction` stays refused while connected.